In the course list of the Xingzhixueyuan fragment, the struck-through original price label loses its other text paint settings, such as anti-aliasing, once the strike-through is applied. Also, the fragment's view bindings are never released when it is destroyed, which can keep stale views alive. Both should be fixed.

In the adapter's bind code, tv_normal_pricae.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set instead of adding to it. Any flags already on the TextView's paint are cleared, anti-aliasing most likely among them, so the price text can render jagged. I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the view holders are recycled, setting the flag again on rebind is harmless with OR. I am not going to use setPaintFlags on the TextView. The simplest fix that keeps the existing getPaint() style is enough.

In the teardown method, the code unregisters from EventBus but never calls unbinder.unbind(), so the Butterknife bindings outlive the view. I will add the unbind call after the EventBus check. I still need to confirm that unbinder is always assigned before this method runs, or it will throw a null pointer exception. A test should check that the original price keeps both the anti-alias and strike-through flags, and that destroying the fragment releases the bound views.